In the alarm configuration controller, the injected service field has a name that does not match its type. The field is an AlarmConfigService, but it is named alarmContactorService, even though the controller uses it for both contactor operations and watch-task operations. Anyone reading the code is led to think there is a separate contactor-only service, or has to look up the declaration to see what is really being called. The field name should match the service it holds, so the controller reads plainly. The endpoint behaviour must stay exactly the same.

The controller has a single autowired dependency, an AlarmConfigService, stored in a field named alarmContactorService. Every handler goes through that field. The contactor endpoints call getWatchInfo, saveContactor, updateContactor, getContactorsByTaskId, deleteContactor and getAllContactors. The watch-task endpoints call saveWatchInfo, updateWatchInfo, getWatchTask, deleteWatchTask and setWatchTaskStatus. About half of these calls have nothing to do with contactors, so the field name misdescribes what it holds. The name probably dates from a time when the service only handled contactors and was never updated as it grew.

The fix is to rename the field to alarmConfigService, which follows the usual lower-camel-case form of the type name, and to update every use. I am not splitting the service into a contactor service and a watch service. The name alone might suggest that split, but it would mean new classes, moving methods, and wiring changes elsewhere, and the goal here is readability with no change in behaviour. Narrowing the type to an interface is also out of scope.

Injection uses @Autowired on the field. Without a qualifier, Spring resolves by type first, so renaming the field should not change which bean is injected. The one case I need to rule out is more than one AlarmConfigService bean in the context, because then Spring falls back to matching the field name against bean names, and a rename could switch the bean or break startup. I still need to check that only one such bean exists. I also need to check whether any test sets the field by name through reflection, such as ReflectionTestUtils, or relies on @InjectMocks matching the field name. Those would have to be updated to the new name.

The change has to be complete. Every handler uses the field: saveContactor, the update and delete contactor handlers, getAllContactors, the get-contactors-by-task handler, saveWatchInfo, updateWatchInfo, the get-watch-info handler, getWatchTask, deleteWatchTask and setWatchTaskStatus. If I miss one, compilation fails, so the compiler guards against an incomplete rename. It does not catch semantic slips, so I will keep each method call, argument and condition identical. That includes the two slightly different id comparisons in the ownership checks: equals on the boxed id in update, and a long comparison with id.longValue() in delete. I am leaving them as they are, since changing them belongs in a separate change.

Nothing outside this file refers to the field, because it is private. No request mappings, status codes or message keys such as "task_not_exist" and "params_error" change. Callers see the same API.

The existing controller tests should pass without any change to their assertions. If some are missing, a useful test would mock AlarmConfigService and hit one contactor endpoint and one watch-task endpoint. It should check that a missing task returns the "task_not_exist" failure, and that a successful service call returns Success. That confirms the mocked bean is still injected and used after the rename.